In the payment entry point, the `pay` method takes a `MobileUtils` argument but calls it `payConfirmListener`. That suggests it is a `PayConfirmListener`, when it is actually a `MobileUtils` wrapper around one. Anyone reading the method has to stop and check the type to see what is really passed around.

This is part of a wider naming cleanup across the payment and logging code. Rename the parameter so it says what it is: the object that gets failure and result notifications. The method's signature, error codes and behaviour must stay exactly the same for callers.

Right now `pay` takes a `MobileUtils` parameter named `payConfirmListener` and uses it throughout. It calls `onPayFailed` with the various negative codes (-202, -203, -204, -205, -206, or `initErrorCode`), and in the end hands it to `SmsSendTask`. The name is misleading. `MobileUtils` is not a `PayConfirmListener`; it wraps one in a field. That field is also being renamed from `payContext` to `host` in the same cleanup. So a parameter called "listener" whose type holds a listener reads as the wrong layer. `callback` is neutral and matches how the method actually uses the object: it calls back into it on every failure path except the null check and passes it on for the eventual result.

I could rename it to something tied to the type, like `mobileUtils`, but that says nothing about its role here. `host` is already the name of the inner field, so reusing it would blur the two levels. `callback` describes the role and does not collide with anything. This is a pure rename of a local parameter, so every use inside the method has to change together: the early-return failure calls, the null check that throws with -201, and the `SmsSendTask` constructor call. The public signature's types and order don't change, so callers need no edits.

I'm keeping the control flow exactly as it is, including the order of the checks and the early returns, because this is only a naming pass. No test should need to change. The existing behaviour is what to pin down: each validation failure other than the null check still reports its code through the same object, and a successful validation still starts `SmsSendTask` with that same object. The other renames in this cleanup, such as `getMacAddress2` becoming `getMacAddress`, need their call sites updated across the project. I still need to check whether anything else refers to the old names.